In the product list screen, the right-hand title-bar button that opens categories ("分类") sits in a variable called fanhuiBtn, which is pinyin for "back". The name misleads anyone reading or changing the navigation code. The button's variable name should match what the button actually does.

In ProductListBrowse the right title bar gets a Button built with setImageByOriginalSize on navbar_button, labelled "分类", whose click handler builds an Intent for the category feature. The variable is fanhuiBtn, and "fanhui" means back. That looks like a name carried over from a copied back button. CategoryBrowse has the same confusion: its back button ("返回") is called zhangdianBtn and its "全部" button is called fanhuiBtn. I'm fixing both so the names follow the pinyin of each label: fenleiBtn here, and fanhuiBtn and quanbuBtn there.

This is purely a local rename. No field, method or resource changes, and the button's drawable, text size, padding, colour, text and listener stay the same. I only have to make sure every use inside the block gets renamed, including the setOnClickListener call, so nothing still points at the old identifier. There is no behaviour to test beyond the screen compiling and the category button still opening categories as before.